On the teacher details screen, pulling down to refresh or pulling up to load more can crash the app when the teacher list has not yet reported a successful load. Both gestures should work at any time. The refresh and load-more events should still reach the fragments.

Today both the onRefresh and onLoadmore listeners use TeacherFragment.getIsing() directly as an if condition. That method returns a boxed Boolean. When the flag is null, unboxing it throws a NullPointerException before the "updown" or "uptop" event is posted over EventBus. In the related Buyout fragments, the static ising flag is now initialised to false. TeacherFragment's own declaration still needs a look, because it is probably also left null until its first successful load.

I'll make the check in this activity null-tolerant with Boolean.TRUE.equals rather than rely only on the field's initial value. That way the caller cannot crash even if the flag is ever null again. Initialising the field in TeacherFragment to false is still worth doing alongside this. With this check, null behaves like false: finishRefresh and finishLoadmore are not called, and the spinner stays open as it does now. The EventBus post still happens.

A test should cover three cases:
- Flag null: refresh and load-more do not crash, the finish calls are not made, and the events are still posted.
- Flag true: the finish calls are made.
- Flag false: the finish calls are not made.